The Binder contract for the audio playback service is called AudioService2. That name reads like a second version of the AudioService class, not like the interface the activities bind to. Anyone reading MainActivity, the player activities, the playlist editor or the tests has to stop and work out which is the service and which is the contract. I want the contract renamed so it is plainly an interface, following the usual Android convention for Binder interfaces, and I want every caller updated. Playback, queue handling and binding must behave exactly as they do now.

Today MainActivity keeps an `audioService` field typed as AudioService2, exposes it through `getAudioService` and `setAudioService`, and fills it in `onServiceConnected` with `AudioService2.Stub.asInterface(service)`. It then sets `serviceBound` and sends the refresh broadcast. The refresh receiver reads `getQueue()` through the same type. The track-loading path pauses playback, swaps the queue with `setQueue`, and resets the volume index with `setVolumeIndex(0)`, null-checking the service before each call. None of that logic is wrong. The trouble is only the name. AudioService2 sits one package above the concrete `AudioService`, which is in the service package, so it looks like a sibling implementation, when really it is the interface, with its Stub on the receiving side and its Proxy on the sending side.

A compatibility shim would be tempting: keep AudioService2 as a deprecated sub-interface, or alias it, so callers can move over slowly. I'd rather not. The interface's own nested types (Stub implements it, Proxy implements it, `defaultImpl` and `getDefaultImpl` are typed by it) would end up split across two names. `asInterface`'s `instanceof` check would also have to pick one of them. The callers I know of are all inside this app and its tests, so a clean rename to IAudioService, moving the file, is simpler and leaves nothing half-renamed.

The rename has to reach every place that names the type. That means the imports and type references in MainActivity, `AudioPlayerActivity`, `AudioPlayerTestActivity`, the Kotlin `PlayListEditActivity` (its `mAudioService` property and its connection callback), `TestFiles.bindAudioService`, and `AudioServiceTest`. Inside the interface file, the Stub's `implements` clause, `getDefaultImpl`, `asInterface`, its `instanceof` and cast, Proxy's `implements`, and the static `defaultImpl` field all follow. The concrete `AudioService` probably extends the Stub and needs a look, along with anything else that imports the old name.

The subtle point is DESCRIPTOR. The contract's own comments say both sides must agree on it, and `asInterface` relies on `queryLocalInterface(DESCRIPTOR)` to return the Stub itself in-process. Both sides compile against the same constant, so they stay in step whichever value it holds. I still need to check how it is defined and decide whether it should track the new name. Transaction codes and argument order are untouched, which matters because Stub and Proxy must agree on them.

The existing tests already cover this well. `TestFiles.bindAudioService` and `AudioServiceTest` build the real service, call `onBind`, and wrap the binder with `asInterface`. If they still queue, play and drive the foreground notification afterwards, then the descriptor lookup and dispatch survived the rename. For MainActivity, I want a test to pin down that after connection the refresh receiver still reads the queue through `getAudioService()`, and that a null or empty queue still falls through to hiding the bar.